The "published" age shown for YouTube videos is wrong for users outside UTC. It is shifted by their local offset, so a video can look hours older than it is, or even newer. The relative time should reflect when the video was actually published, whatever the device's time zone.

The code cuts year, month, day, hour, minute and second out of formattedTimeString by fixed substring positions. It writes them into a Calendar from Calendar.getInstance() and passes c.timeInMillis to TimeUtils.relativeTimeAgo. The API timestamp is probably in UTC, but this Calendar uses the device's default zone. The wall-clock fields are therefore read as local time, and the epoch millis come out wrong by the zone offset. That error then shows up in the translated "time ago" label.

The smallest fix is to build the Calendar with TimeZone.getTimeZone("UTC"). The field parsing stays as it is, and only the instant it produces changes. I could switch to a date-time parser, but that would reach further than this bug needs. The month handling and the way the string is sliced stay the same. Milliseconds are not set explicitly, so the current ones carry over. That is harmless at this resolution. A test should feed in a fixed timestamp, set a non-UTC default zone, and check that the millis match the UTC instant.